The enemy AI planning code in enemyActor is hard to read and review. Parameters named maxYX actually hold the MapManage instance. The hero-ordering method's name, changeHeorsVec, is misspelled. Locals such as hh, hhh, hho, mapm, pC, rl, ml and nn say nothing about what they hold. Some variables are computed and never used, and one condition compares the same value twice. I want this section made readable without changing how enemies choose targets, move or cast spells. The existing test that reaches the ordering method by name must keep passing.

The planning helpers in enemyActor work, but the names mislead. AI_searchMov, AI_magicType, magicMaxT and AI_MagicUse all take a MapManage called maxYX. Inside them, fields such as enemyVec and mapData are read off it, so the name points at a size when the object is the map manager. I will call it mapManage everywhere. AI_FNAttHero already calls the same kind of parameter canvasObj. I am leaving that one alone for now so the rename stays narrow.

The locals have the same problem. In the hero loops, hh is each actor being considered, and it is acted on only when it is not an enemy, so it becomes hero. In changeHeorsVec the pair hh/hhh is the candidate and the actor already in the sorted list, so actor and listed fit. In the kind-3 branch of AI_magicType, hho is the low-HP member of enemyVec, which is an ally from this actor's side. The mapThrough elements are tiles. The trimmed path vector pC is the route. The booleans rl and ml become inRange and found. The parameter fu of ActorMainAction is only passed through to MoveAction and AttAction. It is probably a frame or tick counter, so I will name it tick. It is public, but renaming a parameter does not affect callers.

Some code is plainly dead or redundant. In ThreeNormalAtt the type 29 check is dz == 20 || dz == 20, and the third pass of AI_FNAttHero does the same with del. Each collapses to a single comparison with the same result. In the second pass, del and we are computed and never read, because ThreeNormalAtt does its own distance work. The assignment v = new Vector() before the third pass is overwritten on the next line. The hh = null at the end of each loop iteration does nothing, since the variable is redeclared each time round. Where nn is only tested once, the ThreeNormalAtt call can sit directly in the if. None of these removals touches the side effects that matter. ThreeNormalAtt still writes normalAttXY for type 30. The early returns still set inArea, autoMoveOkXY and temp exactly as before. The order of scans on the shared MapManage.searchMove does not change.

I considered going further: merging the three near-identical search passes in AI_FNAttHero, or restructuring changeHeorsVec's insertion sort. Both would change control flow in code whose exact tie-breaking depends on it. Nearest first, then lower-or-equal HP, and the first matching tile wins. The comments describe that ordering precisely, so I would rather keep behaviour byte-for-byte and make only naming and dead-code changes now. The comments that mention changeHeorsVec or rl need to follow the new names.

Fixing the misspelling to changeHerosVec has one consequence outside this file. The battle test fetches the method by reflection with getDeclaredMethod using the string name. It would fail at lookup with NoSuchMethodException if the string were not updated in the same change, so I will edit that string too. I should also search the project for any other reflective or textual reference to the old name. Being private, it cannot have ordinary callers elsewhere.

For tests, the existing reflection test already pins that an actor with HP at or below 0 and ifAtt unset is dropped while a living one is kept. That should still pass unchanged apart from the name. I would also want a test that changeHerosVec orders by Manhattan pixel distance and puts the lower-or-equal HP actor first on ties. Another should check that ThreeNormalAtt for type 29 accepts exactly distance 20 and rejects 0 and 40. Together they show the simplified conditions behave as the old ones did.